When writing a downloaded block to disk fails, for example because the disk is full, the download does not report a failure. It ends in an unchecked exception and leaves the stream open. Save errors should come back through onFailure with the block-save error code (7010), in both sync and async modes, and no progress should be reported for a failed write.

Right now HttpFileDownloader catches the IOException from mDownloader.write and rethrows it as an IllegalStateException. That is not a DownloadException, so start()'s catch never sees it, onFailure never runs, and the stream is not closed. Throwing DownloadException with HttpClient.EXCEPTION_BLOCK_SAVE_EXCEPTION instead lets the existing failure path do the reporting and the closing. This reuses existing machinery, so I don't need a separate cleanup step. In async mode, though, the AsyncBlockHandler in HttpBlockDownloader runs onBlock on the handler thread. It catches the DownloadException there and only logs it, so the worker keeps going and can still end in success.

To handle that, I store the error in a volatile field. The next onBlock on the worker rethrows it. Block messages already queued are dropped, and SUCCESS_MESSAGE becomes onFailure. onPrepared clears the field so the next run starts clean. A test that writes to /dev/full in both modes should assert failure code 7010 and that progress stays empty.